In the shared-codes pager adapter, every branch of the page setup holds the barcode or QR image view in a local called simply `imageView`. The same generic name is used whether the view is the barcode or the QR code, so a reader has to look back at the `findViewById` call to know which widget is being shown and filled. The local should be named after the view it holds, following the layout ids, so each branch reads plainly. Nothing the user sees should change. The merchant screens have the same generic naming and should read the same way.

In `AdapterNto2SharedCodes`, the page setup has three places that find an image view, make it visible, and set a generated bitmap on it. The barcode branch fetches `R.id.ivDmBarcode` and sets `generateBarCode(600, sCode)`. The nested QR branch and the outer `else` branch fetch `R.id.ivDmQrcode` and set `generateQRCode(300, sCode)`. All three store the view in a local named `imageView`. Each lives in its own block, so the compiler doesn't care, but the name hides which widget is meant. That matters most in the barcode branch, where `ivDmQrcode` is hidden just above and `ivDmBarcode` is the one shown.

The fix is to rename each local to match its layout id: `ivDmBarcode` in the barcode branch and `ivDmQrcode` in both QR branches. I'm not folding the duplicated QR setup into a helper, though the two QR blocks practically ask for it. That would change structure, and this is only about naming. The `findViewById` calls, visibility values, bitmap sizes and string resources stay exactly as they are. The other lookups, such as `clSharedPinCode` and `txtDmCopy`, are used inline and have no local to rename.

The same pattern is in the merchant screens, so I'll apply the rule there too. In `ActivityNtoMerchantDetails`, the lock icon local becomes `ivCheck` and the voucher icon local passed to Picasso becomes `ivVoucherIcon`. In `ActivityNto2Merchants`, the two `linearLayout` locals become `llRedeemAgain` and `llFeatured`. Each rename has to reach every use, including the later `addView` calls inside the loops and the Picasso `into` target. A missed reference would either fail to compile or, where the old name still resolves, bind to the wrong view.

There is no behaviour to test beyond what exists now. The locals are block-scoped, so the new names can't clash with fields or with each other. I'll check that each name is declared only once per scope. Any existing test or manual check of the adapter should still show the barcode with the pin-code panel in that branch, and the QR code with the panel and barcode made invisible in the other two.